In the adapter for shared cloud configs, the field holding the complete, unfiltered list is called `dataListFiltered`. The name says the opposite of what the field holds. `dataList` is what the list view shows and is the one that gets narrowed. The other field is the master copy every search starts from. Anyone reading the filter code assumes the search runs over already-narrowed results and has to trace through the adapter to find out it doesn't. Please give that field a name that says it is the full list. Filtering behaviour must not change.

The constructor currently assigns the incoming list to both `dataList` and `dataListFiltered`. The comment there notes that `publishResults` later replaces only `dataList`. Inside `ValueFilter.performFiltering`, a non-empty constraint makes the code walk `dataListFiltered`. It matches each entry case-insensitively against game version type, title, model, manufacture and shared-by, and collects the hits into a new list. A null or empty constraint returns `dataListFiltered` itself as the result. So that field is never narrowed. It is the unfiltered source, and the class comment already describes it that way: "keeps the full list, which the filter always searches".

The only problem is the name. `dataListFiltered` reads as "the filtered list", which is what `dataList` actually becomes. Someone changing the filter could plausibly "fix" it to search `dataList` instead. That would make each query search only the previous result, the exact bug the class comment warns about. Renaming the field to `fullDataList` makes the roles obvious: `dataList` is what is shown, `fullDataList` is what is searched.

I considered the alternative of swapping the roles: keep the displayed list in a field named for filtering and the source in `dataList`. But `dataList` is probably used throughout `getCount`, `getItem` and `getView`, so swapping would touch far more code for the same gain. Renaming the one private field keeps the edit small and local. Because the field is private, nothing outside the class can refer to it. I still want a quick search of the file for any remaining `dataListFiltered` reference, including in `publishResults` and anywhere else in the adapter. The class comment's mention of the old name needs updating too. The constructor comment about both fields starting as the same list stays accurate.

Behaviour must be identical. The loop bounds, the order of the match checks, the `else if` chain that adds each entry at most once, and the `synchronized` block in the empty-query branch all stay as they are; only the identifier changes. One existing quirk is worth keeping in mind without changing it here. The empty-query branch hands back the same list object the adapter was built with. So after clearing the search, `dataList` and `fullDataList` point to one instance again. That is how it already works.

A test should build the adapter with a few configs that differ in title and model. It should filter by a term that matches one entry, then filter by a term matching a different entry, and check that the second query still finds it. That proves each search starts from the full list. It should also check that an empty constraint restores every entry, and that a null constraint does the same.